The Kotlin logging code carries some leftover noise. There is a needless non-null assertion on `this` in the file logger's rollover check, a `File.exists()` call whose result is thrown away, and a redundant cast in the dispatcher after a type check. These produce compiler warnings and confuse readers. The code should be tidied with no change in behaviour.

In `FileLogger.needRollover()` the comparison is written as `this!!.config.size`. `this` can never be null, so the `!!` does nothing and only draws a warning. Further down, after `logFile` is built from `config.name`, the separator and `config.path`, there is a bare `logFile.exists()` whose boolean result is discarded. It has no effect on the file and no effect on the rollover logic that follows, so I can delete it. In `LogDispatcher`, the line `appender as AssertAppender` sits inside an `if (appender is AssertAppender)` branch. Smart-cast already narrows the type there, so the explicit cast is redundant.

None of this should change behaviour. Rollover still triggers only when `currentSize` is strictly greater than `config.size`, and unbounded files never roll. A test should pin down that boundary: size equal to the limit does not roll over, and one byte more does. It should also check that adding an `AssertAppender` still fills the assert slot rather than the appender list.